When someone opens a second clone of a repository they already have, the IDE should offer the earlier project as a similar one, even after a restart, so its shared caches can be reused instead of indexing from scratch. Once caches are copied over from that earlier project, files already recorded in the copied file-system data must keep their root ids, and new roots must get fresh ones. Otherwise the copied index points at the wrong files. Nothing currently checks either behaviour end to end, so a regression in either would go unnoticed.

The shared-caches tests so far cover building the turbocharged index through BuildTurbochargedIndexCmdAction and the command it copies to the clipboard. Nothing covers recognising a clone of a repository already seen. Nothing covers what happens to the virtual file system once caches taken from another project are switched in. Both sit on the path a user takes when they open a second checkout, so each needs its own check.

For the recognition part I want real git repositories, not a faked label. I'll make two directories, and in each one run git init, add the same origin remote and make an empty commit with an inline user name and email. The label is probably derived from the remote or the history, so matching both gives two genuinely similar projects. I'll ignore the exit codes of the git processes, which means the test quietly assumes each git command succeeds. If one doesn't, the failure will show up later as a wrong assertion, not as a clear error.

Restart is the important part. I'll create a KnownProjectDataService and load it through ComponentStore. Storing the first project must return an empty list. Then I call ComponentStore.saveAll and build a fresh service from the saved state. An in-memory check alone would miss a persistence bug. I'll redirect idea.config.path to the temp directory so the saved state doesn't leak elsewhere, and restore the old value in a finally block.

For root ids, I'll write a roots.txt into a copied vfs directory that gives the first clone id 1. Then I switch to those caches with CacheSwitcher.switchIndexAndVfs. Looking up the second clone through PersistentFSImpl.findRoot should hand out id 2, a fresh id that doesn't collide with the recorded one. Looking up the first clone should still give 1. The second clone is looked up first on purpose, so a fresh allocation can't accidentally take id 1. Afterwards I switch back with only a reason, so later tests run on the normal caches. This second half runs after the finally block, so it still reads the normal config path.